The Parse query callbacks still implement the raw GetCallback and FindCallback types and take a plain ParseObject. They also call presenter and view methods whose names no longer match the contracts those classes expose. Type the callbacks to their models and bring the calls in line, so the code compiles cleanly against the current presenter and view.

ProjectGetCallback implements raw GetCallback and overrides done(ParseObject, ParseException). It casts the result to Project and, on error, calls owner.onError(e). The fix is to declare it as GetCallback<Project> and take a Project in done(). With a typed parameter the existing cast becomes redundant but harmless, and a null result still reaches the error check without throwing.

The presenter's error entry point probably goes by handleError now, so onError becomes handleError here. The sibling callbacks need the same treatment: ProjectHotCallback, PoiFetchCallback, and the FindCallback classes typed to Synonym, POIGenre or POI. Several of them also call view methods that are renamed, such as showGenres, showHotTags, onGenreResult, showTags and onSearchResult. I still need to check that the presenter and view interfaces really declare these names. A test should confirm that an error reaches handleError and that a success still queries the project's genres relation.